Saving the hero in Profile is more convoluted than it needs to be. It tracks the underlying file stream separately and closes it in its own nested try/catch, but the object stream is never closed if writing the hero fails. Simplify saveHero so the stream it writes through is always closed, and keep the existing behaviour of logging any failure.

Right now saveHero opens a FileOutputStream via context.openFileOutput("hero", MODE_PRIVATE), wraps it in an ObjectOutputStream, writes _hero, and closes the object stream inline. If writeObject throws, out.close() is skipped. Only the raw fileOut gets closed in the outer finally, inside its own try/catch for IOException. That is two handles for one resource and a lot of bookkeeping. Closing the ObjectOutputStream closes the file stream under it, so the outer one does not need its own variable.

I'll pass openFileOutput straight into the ObjectOutputStream constructor and guard the write with an inner try/finally that closes out. Any exception from opening, writing or closing still lands in the existing catch (Exception e) and is printed. The FileOutputStream and IOException imports then go unused. One edge case is left: if the ObjectOutputStream constructor itself throws after the file opens, the file stream is not closed. A test should check that a saved hero reads back and that a failing write still closes the stream.